The three time-formatting helpers that take a time string (full, time-only and date-only) only work when given an empty string for "now". Any real time string makes them throw instead of returning a formatted value. Callers need to pass a timestamp such as "2020-01-02 03:04:05" and get it back in each helper's output style.

Right now getGlobalTime, getGlobalTime_time and getGlobalTime_date handle a non-empty argument by passing the String straight to SimpleDateFormat.format. That method only accepts a Date or a Number, so a String throws IllegalArgumentException. Only the empty-string "now" path ever works. The fix is to turn the text into a Date first and then format it. I'll route all three through getGlobalTimeDate, which probably parses the full yyyy-MM-dd HH:mm:ss form. I still need to check that.

I'm choosing the full-datetime parser over the matching getGlobalTimeDate_time or getGlobalTimeDate_date parsers on purpose. The input is a complete timestamp, and each helper just reformats it into its own pattern. I'll note the expected input format in the doc comment. The null case still throws NullPointerException at equals(), as the comment says. I need to look at what getGlobalTimeDate does with text it cannot parse. If it returns null, format would fail in an unhelpful way. I also need to confirm it parses in the same timeZone that the formatters use. Tests should pin down three things: a known timestamp comes out correctly from all three helpers, an empty string still gives the current time, and a malformed string fails in a predictable way.